Across the activities, the field bound to the toolbar's left icon (R.id.ivLeftIv) is an ImageView but is named leftTv. That suffix suggests a TextView and misleads readers. Rename it consistently everywhere it appears so the name matches its type.

In FeedDetailActivity, the field annotated with @Bind(R.id.ivLeftIv) is declared as an ImageView but named leftTv. That clashes with how the rest of the class names views: deleteTv is a TextView bound to R.id.ivRightTv. In initViews the field gets the icon_close background and the activity as its click listener. The same misnaming shows up in EditVideoActivity, ModifyPwdActivity, FeedbackActivity, MyMessageActivity, MyFeedActivity, ContactActivity, RegisterActivity, RegisterInfoActivity, SendMessageActivity, TaInfoActivity and UserInfoActivity. I want to rename the field to leftIv in all of them in one pass.

The rename is purely local. Butter Knife binds by the view id, not the field name, so the binding and the click wiring keep working. Every reference in each class has to move with its field. Here that means the declaration and the two calls in initViews. The onClick handling probably switches on the view id rather than the field, but I should check that no onClick still refers to leftTv. Compiling is the real test: any reference I miss fails the build. Other activities I haven't updated yet still need a look.